The settings screen keeps the display names for its language picker in an array called `country`. That name is misleading. The entries are languages ("English", "Bahasa Melayu", "Chinese - 简体中文" and so on), and the array runs parallel to `code`, a list of language codes. Anyone reading the label lookup or the picker dialog could easily think this is a country selector. Rename the field so it says what it holds, and keep the comments that describe the parallel-array contract accurate. The screen's behaviour must not change: same list, same order, same label shown.

The activity keeps two parallel arrays. `country` holds the human-readable names and `code` holds the matching locale codes. It uses them in three places. In setup, it finds the saved language with `code.indexOf(session.keyLanguage)` and indexes `country` to set `langTv`. In `openDialog`, it builds the `ArrayAdapter` for the list from `country`. In `onItemClick`, it passes `code[position]` to `changeLanguage`, reads back from the session and updates the label again. Everything works, but every entry except "Germany" is a language name, so `country` just misnames the data. The layout is called `lv_row_country` too. I'm leaving that alone, because renaming a resource reaches outside this class and isn't needed to fix the confusion.

I'll rename the field to `languages`. I prefer that to something like `languageNames` because it reads naturally beside `code`. I also prefer a rename to merging the two arrays into pairs or a map. That would remove the parallel-order hazard, but it is a larger refactor and this task is only about clarity. The KDoc on the field, the precondition comment about the -1 index, and the comment in `onItemClick` all name `country`, so they need updating too. Otherwise they would point at a field that no longer exists. The field is a public `var`, so I still need to search the project for any outside reference to `country` on this class. This is probably the only file that uses it, but I'll confirm.

Behaviour has to stay identical. The array contents and order don't change, so `languages[pos]` picks the same string that `country[pos]` did. The existing edge case also stays as it is: if `session.keyLanguage` isn't in `code`, `indexOf` returns -1 and indexing throws. A reasonable test would check that, for each code, the label after selection matches the entry at the same index. It should also check that `languages` and `code` have equal lengths.